Several coroutine blocks, including the component lookup, call collection helpers through short, unclear names and implement the two-argument function interface as a raw type. The code should read clearly and type-check without raw-type warnings, while returning exactly what it returns today.

ComponentLoader's invokeSuspend opens StudioPackRepository for the context and calls findComponents with the captured component's id. It then passes that result through i8.m_2.L0. The meaning of L0 is unclear from its name. A comment in DesignValidator describes an L0 result being null when there are no tokens, so it is probably "first element or null". I plan to replace it with kotlin.collections.CollectionsKt.firstOrNull, but I still need to confirm that L0 has exactly that contract before relying on it. The class also implements kotlin.jvm.functions.Function2 raw. I will parameterise it as Function2<Object, Object, Object>, the same way the sibling loaders are being updated, instead of inventing narrower types. Narrower types would force casts elsewhere.

The inline comment talks about getting "the same list", but the value returned is a single element or null. Callers still need a look to confirm what they expect. A test should pin down two results: an empty findComponents result yields null, and a non-empty one yields its first element.